When an interstitial ad is loaded but then fails to show, the user is left stuck on the splash/start screen because navigation only proceeds after the ad is dismissed. Navigation onward should happen whether the ad is dismissed or fails to display.

Right now, in AdDisplayHelper, the interstitial's FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which calls fragment.decideNavigationTarget() on the StartFragment. If the SDK reports that the ad could not be shown, for example because the activity is gone or the ad has expired, nothing in this callback reacts. Dismissal never happens, so decideNavigationTarget is never reached and the start screen hangs.

The narrow fix is to also override onAdFailedToShowFullScreenContent(AdError) in the same anonymous callback and have it call decideNavigationTarget too. That needs the AdError import. I don't need to inspect the error, because the only goal here is to move on. Dismiss and fail-to-show should be exclusive for a single show attempt, so navigation should probably fire only once. I haven't checked whether the app-open ad path in this helper has the same gap; that still needs a look. A test should show that a fail-to-show event triggers navigation exactly once.